The home-screen ad helper lives under an unclear package and class name, `o7.a_2`. Several sibling helpers carry similar unreadable names. Tests and activities have to refer to it by that name, which makes the ad flow hard to follow and to search for. The helpers should move into the app's utils package under descriptive names. Behaviour should stay exactly the same, and the home-screen interstitial test should keep passing.

Today `o7.a_2` holds the static `staticInterstitialAd` along with the banner and interstitial loaders. Both loaders return early unless `f_2` says monetization applies. `MayaHomeActivity` calls `o7.a_2.callForAdBeforeNewActivity` from each gated tile's handler. `AppTest` resets the static ad to null before every test. `HomeActivityTest` reads the field to check that the loaded ad is shown, used up, and replaced by a different one. The same unclear style shows up in `f_2`, `e_2`, `i9.a_2` and `j7.a_2`. I am giving them names that say what they do: `MayaAdsHelper`, `MayaPurchaseHelper`, `MayaPreferences`, `MayaTextHelper` and `MayaKeyboardChangedReceiver`, all under `com.zalrinex.newafghankeyboard.utils`. I am renaming the text helper's `a` to `capitalize` as well.

I am moving each helper outright rather than adding aliases or wrappers. Keeping the old names would leave two entry points to one static field, which is easy to get out of step. Because the field stays static, every reference has to change in the same step. That covers the activity, `AppTest`, `AdsTest` and this test, plus any manifest or receiver registration for the moved receiver, which still needs a check. In this test I am only swapping the import and the three field references, so its assertions stay the same. Those assertions already pin down the intended behaviour: the interstitial is present before the click, the loading dialog appears, and afterwards a fresh ad has been loaded.